SkillData's search filter lowercases the skill title with the deprecated toLowerCase(). That produces deprecation warnings. It also leaves the locale implicit. I want the same case-insensitive matching, done with the current Kotlin API and an explicit locale, in line with the other search and filter code that is moving off toLowerCase.

Today the filter in SkillData returns true in one branch. Otherwise it takes skillTitle, or an empty string if TextUtils says it is empty, and lowercases it with toLowerCase(). It then trims characters at or below ' ' and checks whether the result contains filterString. toLowerCase() is deprecated in current Kotlin, so it warns. It also relies on the default locale without saying so. The replacement is lowercase(Locale.getDefault()), with java.util.Locale imported. I choose the default locale over Locale.ROOT so matching behaves exactly as it does now, including locale-sensitive cases such as Turkish dotted i. I apply the same substitution in the related search and filter code for consistency.

Only the title is lowercased, never filterString, so callers still have to pass a lowercase filter. The non-null assertion on filterString also stays as it is. A test should pin down that a mixed-case title such as "Deep Clean" matches "clean" but not "Clean", and that an empty title contains an empty filter.